The history/collection page's view binding has no handle on the page title or the empty-list text, so HistoryCollectionActivity cannot set either one. Both need to be reachable through the binding, so the page shows its title and tells the user when the list is empty.

Today ActivityHistoryCollectionBinding exposes only emptyLayout, deleteBtn, frameLayout, saveBtn and recyclerView, with the root as a ConstraintLayout. HistoryCollectionActivity refers to a title view and an empty-list view as secondTextView and textView, and the binding has no fields under those names. Neither view is among the constructor's parameters, so I cannot alias an existing argument the way the sibling bindings do. Instead the constructor looks each view up by id from rootView, R.id.titleTv for secondTextView and R.id.emptyTv for textView. I keep the constructor signature unchanged so the existing callers still compile.

findViewById can return null when the layout lacks those ids, and the fields are marked @NonNull. I still need to check that the inflated layout really holds titleTv and emptyTv. A Robolectric test should launch HistoryCollectionActivity and assert that both fields are non-null after inflation, and that the activity sets their text without crashing.